When a category is tapped on the classify screen, a loading spinner appears while its items load, and it often never goes away. If the server answers with anything other than a "success" code, or sends a body that cannot be read, the spinner stays up and the user gets no message. The same happens for most failures: only an "error" failure hides the spinner and shows the network toast. Answers can also arrive after the user has left the screen. Every answer should clear the spinner and tell the user to check the network, and late answers should be ignored.

In ClassFyNate I make view_loading_all_class_frag visible, then call UserAddressHttpBiz.ClassfyInfos. In Success, a JSONException is only printed, so jsonObject can be null and still go to the code check. There is no else branch for a code other than "success", so the spinner keeps spinning with no toast. Fail hides the spinner and shows "请检查您的网络！" only when ErrMsg equals "error". Neither callback checks whether the fragment is still attached. After the user leaves, getContext() is probably null, and the toast or view update then runs against a detached fragment.

My fix begins each callback with an isAdded() check and returns early if the fragment is detached. In Success I test jsonObject for null before reading "code". A null object then falls into a new else branch, together with any code that is not "success". That branch hides the spinner and shows the same network toast. In Fail I treat "warning" and "msg" like "error". AllCategoriesFragment has the same shape, and I am changing it the same way, so both category screens behave alike. The home, cart and user-centre fragments get the matching isAdded() guard on their toasts. The existing success path stays as it is: a missing "result" hides the spinner, and real data starts the next screen and then hides it. I am not rewriting the callback type. A guard in each callback is enough, and it matches how the other fragments are being fixed.

Whether ClassfyInfos can send Fail a message other than those three still needs a look. If it can, the spinner would stay up in that case. Tests should feed Success a body that cannot be parsed and a non-"success" code, and expect the spinner hidden and the toast shown. They should feed Fail each of "error", "warning" and "msg" and expect the same. They should also check that nothing happens when the fragment is not added.